Our Hilt fragment base classes build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, in two places each. That spreads wrapper creation across many generated classes. Wrapper creation should go through the component manager's single factory, so every fragment gets its context the same way.

Right now Hilt_NPLWinListFragment builds a FragmentContextWrapper in two places. The first is its one-time initializer: when contextWrapper is null, it wraps super.getContext() and records the injected flag from s20.a_2.a. The second is onGetLayoutInflater, which clones the inflater over a new wrapper built on the inflater. The same pattern repeats across the other Hilt fragment bases, such as the shop, widget-selection and bottom-sheet classes. I want every one of these sites to call FragmentComponentManager.createContextWrapper(context, this) instead. That way the choice of wrapper class, plus any setup the component manager does, stays in one place.

The field still expects ViewComponentManager.FragmentContextWrapper. The factory's declared return type probably is not that exact type, so I cast it. I keep the null check, so the wrapper is still built only once, and I leave the flag assignment as it is. Every generated fragment base needs the same two edits, not only this file. A test should check that getContext() and views inflated through onGetLayoutInflater still expose a FragmentContextWrapper bound to the fragment. It should also check that the cast holds.